DemandSteeringSuccessFragment extends the generated base Hilt_DemandSteeringSuccessFragment, but the class has no Hilt entry-point annotation, so Hilt probably never generates that base. The fragment then fails to compile and its @Inject fields are never populated. It should be a proper Hilt-injected fragment.

The fragment extends Hilt_DemandSteeringSuccessFragment and passes R.layout.f_demand_steering_success to its constructor. It also relies on javax.inject.Inject for its dependencies. That base class only exists if the Hilt annotation processor sees an @AndroidEntryPoint on the class. Right now the annotation is missing, so the generated superclass is probably absent and injection does not happen.

The Gradle plugin form would let me write ": Fragment(...)" directly, but this class already names the Hilt_ base explicitly. That suggests the module uses the annotation-processor-only setup, where the annotation must take the real superclass as its value. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The hosting activity or fragment still needs a look, because Hilt requires it to be an entry point as well. A check should confirm the module builds and the injected fields are non-null once the fragment attaches.